The puzzle's hint behaves like a toggle today: one tap shows the whole image and locks the buttons, and a second tap hides it. The wanted behaviour is that a finger's tap shows the image, a further tap while it is showing does nothing, and the image hides by itself. The games test needs to pin this down.

The test in GamesTest currently calls performClick on the showHint view, runs for a second, checks that shuffle is disabled, then clicks again and expects shuffle to be enabled after another second. That encodes a toggle. The new hint probably reacts to real touches, not plain clicks, so I drive it with a down and an up MotionEvent dispatched at the view's centre through a small tapHint helper. Because the hint now hides itself, running a full second after the first tap could let it expire before I check. Instead I run main looper tasks one at a time, at most 100, only while shuffle is still enabled, so I catch the held state as soon as it starts. That needs the Looper import.

After that I tap the held hint a second time. This must not toggle anything off. Then I run for 1000 and expect shuffle to be enabled again, meaning the hint hid by itself. I am assuming the auto-hide finishes within that window. That still needs a check against the real hint duration.